Several network calls in the message list screen first store the returned observable in a local variable, such as messageList, resultModel or taskDetail, and use it once on the very next line. The same one-shot local appears in the map and track info window adapters. Lint or static analysis flags these as redundant locals, and they add noise without explaining anything. The wanted result is the same calls, scheduling and callbacks, written without the throwaway variables, so the code reads more directly and the warnings go away.

In getMessageList, updateMessageStatus, updateAllMessageStatus and getTaskDetail, the code asks RetrofitManager.apiOrderHelper for an observable and puts it in a local (messageList, resultModel, taskDetail). The next statement calls subscribeOn(Schedulers.io()) on it, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The first three pass the result to addDisposables. getTaskDetail does not pass its subscription there, and I am not changing that. No local is read a second time, so each one is redundant. The same holds in the getInfoContents overrides of the MapActivity and TrackActivity info window adapters, where an inflated View is stored and then returned straight away.

My fix is to inline each expression into the chain or the return. I could add explicit types to the locals instead, or suppress the inspection, but both would keep clutter that means nothing. Inlining keeps every argument and call exactly as it is: getMessages(10, page), updateMessageStatus(id), updateAllMessageStatus(), getTaskInfo with DataServer.mUserEnterpriseId, taskNo and DataServer.mVehicleId.toString(), and View.inflate with R.layout.pop_vehicle_trail. The order of evaluation stays the same too. Each service call still runs right after loadingDialog.show() where that call exists, and the early return on an empty taskNo still comes first.

Since this is meant to change no behaviour, I have to be careful to move only the receiver and touch nothing else in the chains. The stray semicolons in TrackActivity can stay as they are. A test should check that each screen still makes the same request with the same parameters and runs the same success and error handlers. It should also check that the info windows still inflate pop_vehicle_trail. In practice the build and the existing behaviour checks should be enough, since there is no new logic to cover.